The storage-permission check in the mode click handler uses a raw permission string and compares the result against a bare 0. It works, but it is hard to read and easy to get wrong. It should use the standard platform constants so the intent is clear and less fragile.

In ModeClickListener, before continuing past the splash screen, the code calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats the result as granted when it equals 0. That is behaviorally correct, because the granted result code is 0, but a reader has to know that fact. A typo in the string would also compile silently and make the check always fail. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and add the two imports. I'm not wrapping the check in a helper or reworking the flow, because the intent is only clarity, not new behavior.

The values are identical, so behavior shouldn't change. The denied path still requests with code 200, which must match the activity's result handler. I should probably look at the matching ActivityCompat.requestPermissions call nearby and use the same constant there if it still has the raw string. A test should confirm that granted continues to the main screen and denied triggers the request and stays on the splash screen.